When several top-tip messages arrive in a row, the message bar closes 30 seconds after the first one, not the newest. It also clears the queue, so a later message can vanish after only a few seconds. The bar should stay up for the full 30 seconds after the most recent message.

Right now, each time a message is shown, the method that displays the bar creates a fresh `new Handler()` and posts a 30-second runnable that calls `closeMessageBar()` and empties the queue. Every message adds another independent timer, and nothing cancels the earlier ones. So the first timer to fire closes the bar and drops everything, however recently a message came in. That anonymous handler also binds to the calling thread's looper, so the method only works on a thread that has one.

My fix is to keep one handler as a field, bound to `Looper.getMainLooper()`. Before posting a new close, I clear any pending ones with `removeCallbacksAndMessages(null)`, so only the timer from the newest message survives. This is simpler than counting timers or tagging runnables, because the handler carries nothing else that the null argument could wipe out. Tying it to the main looper also removes the dependence on the caller's thread. A test should post two messages less than 30 s apart and check that the bar is still visible 30 s after the first one. It should also check that the bar closes 30 s after the second.